HomeActivity's setup code is hard to read because of redundant casts. The Room builder result is cast to DatabaseManager, which is already its type. The menu binding's altText and recyclerView are cast to TextView and RecyclerView even though the binding already exposes them with those types. This noise hides what the code does and draws compiler warnings. The setup should read plainly and behave exactly as it does now.

Right now onCreate builds the Room database with Room.databaseBuilder(applicationContext, DatabaseManager::class.java, ...) and casts the result of build() to DatabaseManager. The builder is already typed on DatabaseManager, so that cast adds nothing. The menu setup casts binding.tertiary to MenuLayoutBinding, which I keep because tertiary is probably typed more generally. It then casts altText to TextView and recyclerView to RecyclerView. The generated binding already types those fields, so the inner casts are no-ops. Kotlin flags them as useless casts, and the extra parentheses make three short statements hard to scan.

I'm removing only the inner casts and the build() cast. The tertiary cast stays, since I haven't confirmed its declared type, and pulling it into a local isn't the point of this cleanup. I'm doing the same tidy-up in the related Java fragments: direct binding field use, and named constants like LinearLayoutManager.VERTICAL in place of bare 1. The RecyclerView import in HomeActivity may become unused, so that's worth checking. Behavior shouldn't change. The code must still compile, and the menu has to keep its vertical layout manager, its adapter, and the altText click listener.